Every scratch-card subclass overrides the shared card base under its own method names. One says buildCard, another createCard or getLayout, and the same value appears as getRowCount, getTimeLimit, getEntryCost or getCellCount. The base types have also moved to a renamed package. This card must implement the one common contract so it compiles, and so the game can read any card's layout, sizes, price, prize and images the same way.

Right now this card imports CardBase, CardElement and CardLayout from n1. It overrides buildCard, which delegates to buildCard2. It also overrides getRowCount (25), getSymbolCount (300), getPayout (payout), getScaleX (2), getScaleY (6), getHeight (465), getFinalImageId (the _final drawable) and getOriginalImageId (the _ori drawable). The sibling cards I'm updating use different names for the same slots. I want the base to stop carrying per-card aliases. I could add default methods in the base that forward old names to new ones, but that keeps the divergence alive, so I'll rename the overrides in place.

I map by the role each slot plays, as the other cards do, and the returned values stay the same. The tricky one is getRowCount. Today it is the int returning 25, but it has to become getScratchSize, while the float returning 2 takes over the getRowCount name. I need to avoid swapping these by accident. Some new names, such as getPrizeTable returning 465, read oddly, but I'll keep them consistent across cards rather than reinterpret them. A test should pin each value under its new name: 25, 300, payout, 2, 6, 465, and the cover and mask drawables.